The ranking, latest-movie, serialize-summary and recipe presenter and screen factories in the home and discover UI are built on a local provision and factory abstraction: DependencyProvider and a project-level Factory interface. The rest of the dependency graph expects the standard javax.inject Provider and Dagger's Factory contract. Because of that mismatch these factories cannot be wired into the Dagger graph directly. They should accept and expose the standard injection types, and behave exactly as they do today.

RankingPresenterFactory holds two providers, one for RankingCategoryArticleUseCase and one for CompositeDisposable. Its create and newInstance methods take the same pair. newInstance calls get() on each provider once and builds a RankingDataSourceFactory from the results. The providers are typed as DependencyProvider, and the class implements the project's own Factory. Sibling factories like RankingScreenFactory, LatestMoviePresenterFactory, SerializeSummaryPresenterFactory and RecipePresenterFactory follow the same pattern. So the whole group is tied to a parallel abstraction instead of the one Dagger generates and consumes.

The fix is a type swap. I replace DependencyProvider with javax.inject.Provider in the fields, constructor, create and newInstance, and point Factory at dagger.internal.Factory. Both interfaces appear to have the same get() shape, so the bodies stay the same. I could wrap or adapt each Provider into a DependencyProvider at the graph boundary, but that keeps two equivalent interfaces alive and adds glue to every call site. Adopting the standard types removes the duplication. It matters that get() keeps resolving at call time: the doc comments say nothing is resolved at construction, and newInstance resolves each dependency once per data source factory. Whether the use case or disposables are shared across instances still depends on the scope of the bound providers.

Every caller that builds these factories with DependencyProvider values has to switch too. That includes modules, components and tests. I need to check whether anything else still uses provision.DependencyProvider or factory.Factory before either can go. A test should confirm that newInstance calls each provider's get() exactly once and passes the results through in constructor order. For RankingScreenFactory, where the comment says argument order must match the RankingViewModel constructor, the test should confirm each dependency lands in the right parameter.